The event-list refresh request in the RapidEye driver is hard to follow because its local names are vague. The query window's bounds are called fromTim1 and toTim1, and the loop variable in the sensor filter is called tempSensor. Beside the fromTime/toTime fields those names are easy to mix up, and stepping a window backwards or forwards is already subtle. I want these locals renamed so each says what it holds, and I want the request's behaviour to stay exactly as it is: the same window arithmetic, the same second truncation, the same sensor selection.

In the method that builds the event query, two locals hold the bounds of the query window. The upper bound is chosen first. It is BAbsTime.now() when the retrieve parameter's time index equals BAbsTime.NULL, which is a refresh. Otherwise it is the stored time index. If fromTime is already set from an earlier call, the upper bound becomes fromTime when the event count is negative and toTime otherwise. A negative count then sets the lower bound to the upper bound minus timeWindow. Any other count makes the old upper bound the start and adds timeWindow to get the end. Both bounds are written back to fromTime and toTime, and each is converted to whole seconds for REDateTime.

The trouble is naming. fromTim1 and toTim1 look like typo'd copies of the fields and carry a stray "1". toTim1 also serves first as the anchor and then as the window's end, so a reader has to trace every assignment to know what it holds at each point.

I'll call them windowStart and windowEnd. The fields keep their names, because they persist between calls and act as the next anchor. The local names make clear that these are this call's window. I considered splitting the anchor into its own variable. That would reorder the assignments, though, and the goal here is a rename with no change in logic. In the sensor filter, tempSensor becomes sensor, since the variable is just the loop element. Its behaviour doesn't change: integer division still matches sensor ids 2c and 2c+1 to camera c, id c+1999 still matches, and the event-id set stays the same.

I need to keep every expression identical apart from the identifier. In the backward branch windowEnd is reassigned to BAbsTime.make of its own millis, which is a redundant copy. I'll leave it as it is. In the forward branch windowStart must take windowEnd before windowEnd is recomputed from windowStart, so the order of those two statements matters.

The same vague-name cleanup fits other classes in this driver. The event response's vEv becomes videoEvent. The synchronous send helper's previousRequest becomes request, since it is the request being sent, not a previous one. The DVR's disco parameter becomes network and dvrNumbers becomes dvrs, because those are DVR objects, not numbers. The playback parameters lose their Hungarian-style prefixes. All of these are local or parameter names. Renaming a Java parameter doesn't affect callers, so no signatures change in a way that breaks anyone. I'll still grep for any leftover references before building.

A test should pin the window behaviour down so the rename is provably neutral. With a 1 h window and an anchor of 12:00, a negative count should query 11:00 to 12:00 and leave fromTime at 11:00. A forward count should query 12:00 to 13:00 and leave toTime at 13:00. A second call should anchor on the stored field. Sub-second millis should truncate, so 1500 ms becomes 1 s. For the sensor filter, camera 3 should select sensors 6, 7 and 2002 only when the event id is in the listed set. Whether such tests already exist, or need a mocked communicator chain to build, still needs a look.